On phones set to a locale that uses a comma as the decimal separator, the waveform screen fills the TOF delay and frequency fields with values like "10,00". When those values are read back, they fail to parse or are rejected. The fields should always show a decimal point, whatever the device locale, so saving works everywhere.

In SonoWaveformsFragment, populateTofDelay writes delayStartVal minus 5.15 into editText_delay with String.format("%.2f", ...), and the transducer loader writes frequencyVal into editText_frequency the same way. That overload formats with the default locale. On a German or French device the text comes out with a comma. checkValueChange parses the delay field back, and the frequency field is probably parsed the same way. A Java number parse expects a point, so the round trip breaks.

The simplest fix is to pass Locale.US to both String.format calls, which pins the separator to a point. The other option is to make the parsing locale-aware. I don't want that, because the parsing is spread across many screens, and a user typing a point on a comma device would then fail. The delay-is-zero branch stays an empty string and is unaffected. The other fragments and the DecimalFormat in ConfigurationMethods get the same treatment. A test should set the default locale to one that uses a comma and check that a delay of 15.15 shows as "10.00" and that the frequency shows with a point.